On the Choose a Goal screen, the goal icons get out of step with what the user picked. Tapping the food goal does not show the food button as selected. The selected food icon shows up on the log food and drink button instead. Deselecting the food goal does not clear the food button either. Selecting body composition also marks the wrong button as active: weight is flagged, and body composition shows its selected artwork without being flagged. Each button's highlight should match exactly the goal the user chose, so that the selection is clear and the goal they save is the one they intended.

In ChooseAGoalActivity, each selection branch sets every goal button's compound drawable. The trailing boolean argument marks whether that button is the active one. In the food branch, the selected case first sets logFoodButton to its unselected icon with false. A few calls later it sets logFoodButton again, this time to goal_food_icon_selected with true. So the log food button ends up showing the food artwork and is flagged as selected, while foodButton is never touched in that path. The else path, which is meant to clear the food goal, also writes goal_food_icon_unselected to logFoodButton rather than foodButton.

This looks like a copy-paste slip in the receiver name. The drawables are right for food, and the order matches the other branches, but the wrong variable was used. The fix is to aim those two calls at foodButton. The logFoodButton line a few calls before the first of them already resets log food to its own unselected icon, so after the fix log food stays correctly unselected.

The body composition branch has the opposite problem, in the flag rather than the drawable. weightButton gets weight_goal_unselected_icon but passes true, while bodyCompositionButton gets goal_get_body_composition_selected but passes false. I'll swap the flags so weight is false and body composition is true. That matches the pattern every other branch follows, where the selected drawable and the true flag go together on one button. I could go further and rework these long repetitive blocks into a loop over the buttons. That would make this kind of slip harder to repeat, but it is a bigger change and would touch every branch. I'm keeping this to the four wrong calls.

An edge case I want to check is what the boolean is used for. setCompoundDrawablesWithIntrinsicBounds with five arguments is not the standard Android signature, so the buttons are probably a custom view that stores the flag. That flag probably drives something like the saved goal or an accessibility state. If so, the old code would have recorded log food or weight as the chosen goal, which is worse than a wrong icon. I still need to look at that class to confirm what reads the flag. I also need to check whether any later code assumed logFoodButton would end up flagged after a food selection.

Nothing else in this file seems to need changing for this. The else branch for body composition already resets bodyCompositionButton to its unselected icon with false. The other branches use the selected drawable and true on the matching button. I should still skim the remaining selection branches for the same kind of receiver or flag slip, since they were probably written the same way.

A test should drive the food selection and check three things. foodButton should end up with the selected food drawable and the selected flag. logFoodButton should keep the unselected log food drawable with the flag false. Deselecting food should return foodButton to unselected. A second case should select body composition and check that only bodyCompositionButton is flagged selected and weightButton is not. A sweep over every selection, checking that exactly one button is flagged, would catch regressions across all the branches.